The free-text annotation editor is hard to read and maintain. It refers to the five drag targets (move, and the four corner handles) by bare numbers 0 to 4. The StaticLayout line spacing values are repeated as literals in several places. Some names are misleading: the handle circle radius is called "RADIO", and a wrap-width value is called "staticLayoutTemp". Sibling annotation views share the same naming problems.

I want these made self-explanatory, and I want behaviour to stay exactly the same. Moving, resizing, text wrapping and handle drawing must not change.

Right now `KMPDFFreeTextEditView` tracks which handle the user grabbed in `tapNodeIndex`. It starts at 0, and the switch in `onLayout` compares it against the literals 0 to 4. The field comment is the only key: 0 is move, 1 is left-top, 2 is right-top, 3 is left-bottom, 4 is right-bottom. The touch-move path tests `tapNodeIndex != 0` to decide whether it needs `invalidate()`. The font-size path forces `tapNodeIndex = 4` so that the right-bottom branch absorbs the height change. Anyone reading those spots has to scroll back to that comment.

Three places build a `StaticLayout` with `1.0f, 0.0f` as the spacing multiplier and addition: the font-size change, the text watcher's posted runnable, and the initial layout. These have to stay in step, or the measured height will drift from what the `EditText` shows.

I'll give the five states named int constants: `TAP_NULL`, `LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTTOM`. I'll also add `SPACING_MULT` and `SPACING_ADD` for the layout spacing. An enum is the other option the code hints at, but `tapNodeIndex` is a plain int used directly in a switch. Switching to an enum would touch every assignment site for no behavioural gain.

The constants must be `static final int` compile-time constants, or the `case` labels won't compile. They must also keep the values 0 through 4 in that order. The existing comment on `tapNodeIndex` documents that mapping, and any assignment I don't convert would otherwise disagree. `TAP_NULL` is 0 and covers the plain move as well as "nothing grabbed". That matches how 0 behaves today, since the 0 branch in `onLayout` translates the box. Likewise, the spacing constants must be exactly 1.0f and 0.0f so the wrapped line count and height don't shift.

The renames carry no logic change. `RADIO` becomes `nodeRadius`, used only in `drawNode`. `staticLayoutTemp` becomes `maxLayoutWidth` in both the text watcher and the initial layout. Both places keep the existing clamp to 0 when the box starts past the parent's right edge.

The same cleanup applies to the other annotation views:
- `MoveableView` has its own `RADIO`.
- `KMPDFLineAnnotView` has `NODERADIO` and a local `radio` that is really a distance ratio. The doc comment that mentions it needs the same fix.
- `KMPDFStampView` uses `radio` for a square default size.
- Several `getCurrentArea`-style methods assign a `RectF` to a local only to return it, so they can return the expression directly.
- In the stamp view's centring code, the `(float)` cast is redundant because the `currentR - currentL` difference is already floating-point. Removing it keeps the 49.5 example in its comment true.

I also need to check other places that assign `tapNodeIndex`, probably the touch-down hit test. Any remaining literals there should use the same constants so the reader sees one vocabulary.

A test should pin down that behaviour is identical. Dragging each corner handle and the body should produce the same `currentL/T/R/B` as before. That includes the minimum-size guards, where a corner only moves while the width or height stays above `(2 * TOUCHBOUNDS) + (2 * GAP)`. A font-size change should still grow the box from the bottom-right. Wrapped text should measure the same height for a given width. It's also worth asserting the constant values, so that a future reordering of the handle constants fails loudly instead of silently swapping which corner moves.